The deeplink routing code builds its link objects with names that don't say what the values are. The fallback category for a category link labels its fields as if it had a name, image and children. The category link calls its sort value a sub-category name. The product preview link calls a numeric id a "product id" and the other path segment a "category". The info-page lookup goes through a function whose name is meaningless. I want the routing to use the models' real meanings, so that whoever reads or consumes these links gets the right values under the right names.

Today the category path handling in DeeplinkManager falls back, when no category is found, to a Category built from the last path segment. For "/a/b/" the trailing slash is dropped and "b" becomes the id, name and title. imageUrl is null, children is empty and url is the raw path. It then returns a CategoryDeeplink with queryParams, the category and a subCategoryName taken from the SORT_KEY query parameter. That last name is simply wrong: the value is a sort mode, not a sub-category. The preview branch accepts a path of PRODUCT_PREVIEW_LENGTH that starts with "preview" and has numeric second and third segments. It passes the third segment as productId and the segment at KEYWORD_IDX as category. Info links are resolved through InfoType.e, a name that tells a reader nothing.

The cause is that these call sites were written against labels that don't match the domain. The model types are being renamed to what the values are. Category gets tag, lotAmount and subMenuItems. CategoryDeeplink gets queryParameters and sortingMode. ProductPreviewDeeplink gets erpId and supplierId, since the numeric third segment is the ERP id used elsewhere, for example by the recent and alarm tables. InfoType becomes a small enum keyed by path, with a fromPath lookup that matches case-insensitively and returns null for pages the app doesn't show. So this file mostly has to follow those renames. I could leave positional arguments and skip naming, but named arguments are what stops an erpId and a supplierId, both strings, from being silently swapped.

For the fallback category, lotAmount takes the place of imageUrl and stays null. subMenuItems stays empty, and the segment still fills id, tag and title. The comment about "id, name and title" has to say tag now. Empty paths and "/" still yield an empty string. For the query map I'll use linkedMapOf instead of mutableMapOf. Both give an insertion-ordered map, so this changes no behaviour. It only makes the reliance on parameter order explicit. Skipping keys without a value and keeping the single value from getQueryParameter stay as they are.

In the info branch, fromPath is called twice, once in the guard and once for the argument, and I'll keep that shape. Because the lookup ignores case, "/info/Play-And-Win" will now route. An unknown name still falls through to null. Other callers of the old names, in the deeplink consumers and the InfoType users, still need a look so that they read sortingMode, erpId and supplierId.

Tests should pin down four things. A category link with no match yields a Category whose id, tag and title are the last segment and whose url is the path, including the trailing-slash case. The SORT_KEY value lands in sortingMode. A preview link puts the third segment in erpId and the KEYWORD_IDX segment in supplierId. "/info/play-and-win" in any case gives PLAY_AND_WIN, while an unknown info name yields null. A check that query parameters keep their order would guard the map choice.